TaskDispatcher2 still takes and casts its state holders as MutableValueState. The surrounding screens (grid playlists, track detail, provider settings) are moving to Compose's own androidx.compose.runtime.MutableState, and some code already uses it, so the codebase has two state types for one job. This dispatcher needs to accept and work with Compose MutableState everywhere it handles mutable UI state, both in its constructors and in its dispatch branches. Callers can then pass the same state objects they create in composition, with no adapters. Behaviour must not change: the same values are read and written.

TaskDispatcher2 is a multi-purpose callback that picks its behaviour by an integer kind. Several constructors store state holders typed as MutableValueState. The kind-1 constructor takes an input state, and the kind-6 constructor takes query, filterEnabled and items states. In the dispatch switch, case 0 casts two arguments to MutableValueState to hide a dialog and clear its text. Case 1 reads a string state and shows a notice via Notifier.show if the string is empty or blank. Case 6 reads the query and filter flag to decide whether to filter the items. Case 7 writes formatted lyrics and a TRUE flag into two states. Apart from case 0 setting the int state with setIntValue and case 6 passing filterEnabled to LogUtils.isTrue, all of this only uses getValue and setValue.

The problem is one of consistency. The classes around this one are switching their fields and constructor parameters to androidx.compose.runtime.MutableState, and ProviderSettingsLambda already mixed the two types. If this dispatcher keeps casting to MutableValueState, any caller that now holds a Compose MutableState will hit a ClassCastException at one of these casts. It would not fail at compile time, because the switch works on untyped Object arguments. So I have to retype the constructors and every cast together. Fixing only the signatures would leave the casts as runtime traps.

I am replacing the type directly and importing MutableState, rather than writing a wrapper or adapter that turns one type into the other. The uses here are plain getValue and setValue, which MutableState provides. A wrapper would only keep the two-type split alive. I keep the local variable names, such as mutableValueState4, unchanged so the change stays a pure type swap. MutableIntState in case 0 and ValueSupplier3 for items in case 6 stay as they are.

Some spots need checking. In case 6, query is declared as ValueSupplier3 but assigned from a MutableState cast. I need to confirm that MutableState is assignable to ValueSupplier3 in this project, or else declare it as MutableState. LogUtils.isTrue(filterEnabled) must accept a MutableState, and its signature still needs a look. Every place that builds TaskDispatcher2 with kind 1 or kind 6 has to pass MutableState. So do the callers that feed states into cases 0 and 7. Those callers are probably in the sibling screens being converted alongside this one. Beyond that, other switch cases that do not touch state are left alone.

A test should build the kind-6 dispatcher with Compose mutableStateOf values. It should check that an empty query, or a false filter flag, yields the unfiltered items. For case 0, it should check that invoking the dispatcher sets the int state to Integer.MAX_VALUE, visible to false and text to an empty string. Case 7 should write the formatted lyrics and TRUE. Case 1 should show the notice and return Unit for a blank input, and none of these cases should throw ClassCastException.